The announcement flipper module passes bare magic numbers to Android view APIs: 17 for text gravity, and -1 and -2 for layout width and height. A reader has to already know what they mean. Use the named framework constants, with no change in behavior.

In AnnouncementFlipperModule, each announcement TextView is built with tip.setGravity(17), and applyLayoutParams gives rootView a LinearLayout.LayoutParams(-1, -2). The literal 17 is the value of Gravity.CENTER. The literal -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the items are centered and the root fills the width while wrapping its height, but none of that can be read from the code. The same cleanup is going on in sibling classes such as SiteSelectActivity, BondActivity and BuyStockActivity, so I follow their convention here.

I write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than adding comments, because the constants document themselves. This needs a new import of android.view.Gravity. The constants compile to the same values, so runtime behavior does not change. A test could check that the root's layout params report MATCH_PARENT and WRAP_CONTENT, and that each tip's gravity is Gravity.CENTER.